When a user picks a brand that has no cars for sale in the car market, the list should simply come up empty. Today that case is not handled properly: the backend returns an empty list as "[]", and the app treats it as a failure instead of as zero cars. Picking such a brand should clear the market list cleanly, and the tests should cover it.

In NorraTraPaser, when a class is given, the parser calls JSON.parseObject on the data and falls back to parsing a list only if that throws. For "[]", parseObject does not throw; it returns null. So a brand with no cars yields null instead of an empty list, and the market screen probably treats that as an error. The narrowest fix is in the parser: if parseObject returns null, retry with JSON.parseArray. That handles "[]" the same way the exception path handles non-empty arrays, and it doesn't change any caller. I'd rather do this than special-case "[]" as a string, because it follows whatever the JSON library decides.

To make this testable, the stub backend needs a fifth brand, 奥迪, with no cars. That changes the expected brand count from 4 to 5 in CarMarketFragmentTest, CarBrandActivityTest and HttpLayerTest. In the market test, after the existing flow I open the brand picker again from tv_all, wait for five rows, click position 4, return the result and wait until cars() is 0. HttpLayerTest also gets a direct check that request 10005 with bid "5" returns an empty list.